VideoFollowFra and HomeTabBaseFragment now live under com.app.user, and HomeTabBaseFragment's refresh entry point has a new name. VideoListActivity still points at the old com.cmcm.user locations and the old method, so it no longer builds. Bring it in line so the app compiles again and a tab refresh still reaches the current home-page fragment.

VideoListActivity imports VideoFollowFra and HomeTabBaseFragment from com.cmcm.user and com.cmcm.user.fra. In one place it takes homePage.fragments.get(homePage.currentIndex), after checking that the index is at least zero and below fragments.size(). If the fragment is a HomeTabBaseFragment, it calls refreshData(true) on it. Both classes are moving to com.app.user, and the base fragment's refresh method becomes requestData(boolean). HomePageFra is being changed the same way: its double-click handler and refreshData() now call requestData, and setHomePageHidden becomes onVisibilityChanged.

The work here is mostly mechanical. I repoint the two imports and rename the one call, keeping the true argument so this path still asks for the same kind of refresh. The bounds check and the instanceof guard stay as they are, so an index out of range or a fragment of another type is still skipped. A compatibility alias under the old name would only put off the break, so I am not adding one. I also need to search the project for any other refreshData or setHomePageHidden calls on HomeTabBaseFragment, and for imports from the old packages. A test should confirm that this path calls requestData(true) on the current tab.